On the "mine" page's bookshelf card, the book list stays visible after switching to another tab. The follow list or other tab content then draws on top of or beside it. Only the fragment for the selected tab should be visible, so each tab switch shows clean content.

In `showDetails(int index)` I begin a `FragmentTransaction` on `mFragmentMan`, call `hideFragment(ft)`, and then switch on the index to show the chosen tab. Right now `hideFragment` hides `mineFollowFragment` and probably the other tab fragments, but it never hides `mineBookFragment`. The existing comment even says the book fragment stays visible under whichever tab is shown. That omission is the bug: once the book fragment is added, nothing ever hides it.

The fix belongs in `hideFragment` itself, not in the individual switch cases. Adding a null-checked `ft.hide(mineBookFragment)` there, like the other fragments, keeps one place that clears every tab before the chosen one is shown. The null check covers the case where the book tab has not been created yet. I'll replace the comment so it says every added fragment gets hidden.

A test should switch from index 0 to the follow tab and confirm the book fragment is hidden. It should then switch back and confirm the book fragment is shown again, and check that only one tab is visible at a time.